Several local and parameter names in ADAPTIVE_MEAN do not say what they hold, which makes the calibration code harder to read and review. The setter for the positive-test flag takes a parameter named setPosIn, though it sets posTestOnly. In the simplex fitting loop, the one-element holders passed to BSP_opt_simplex are called tmpMeasure and Num_Iters, although they carry the RMS error and the function-evaluation count. These names should describe their contents, consistent with the sibling calibration classes, with no change in behaviour or public method signatures beyond parameter naming.

In setPosTest the parameter setPosIn is copied straight into posTestOnly, so the name hides which field it feeds. In the per-term loop over Num_Terms, two single-element arrays act as in/out slots for BSP_opt_simplex: one is loaded from rmsErrors[Num_Terms] and read back into it, the other is loaded from Count and read back into Count, which then goes into funcCounts. Their current names, tmpMeasure and Num_Iters, suggest a generic measure and an iteration count, but the code uses them as the RMS error and the running count. The existing comments already describe them as "RMS error and count", so the names lag behind the comments.

I am renaming the parameter to posTestOnlyIn so it mirrors the field, matching the convention used elsewhere, such as the In suffix on constructor arguments. The arrays become rmsErrorArray and countArray. I considered dropping the array wrappers and returning a small result object from BSP_opt_simplex instead. That would change the method's signature and probably its other callers, and it goes beyond a naming cleanup. The arrays stay as they are, and only their names change.

Both simplex calls have to use the new names, and so do every load before each call and every read-back after it. That means the paired assignments around the first run and the restart from the first run's optimum. The order of assignments stays exactly as it is: the first run's count is stored in funcCounts and then seeds the second run, and the second run's count is added on top. ADAPTIVE_VAR and THRESHOLD have the same setPosTest parameter, and THRESHOLD's javadoc @param tag names it, so those should be renamed together for consistency.

Since this is behaviour-preserving, a test should pin down that setPosTest followed by getPosTest round-trips true and false. It should also check that a fit over fixed input produces the same rmsErrors, funcCounts and pdfMoments values before and after the rename.